The device-location monitor still depends on the Kotlin runtime (null-check intrinsics, lazy delegates, Unit) and on the public Play Services location-settings wrappers. The code around it already calls the project's own equivalents, so this class is the odd one out and keeps those dependencies alive. It should build against the same helpers as its neighbours. Behaviour must not change: argument checks, reading the initial location state, lazily creating the providers receiver and filter, a single-request location settings check, and forwarding settings failures to the prompter.

Today the constructor of LocationStatusMonitor null-checks its three arguments and the application context through Intrinsics. It keeps an AtomicBoolean for location state and builds the providers receiver and intent filter through LazyKt.lazy. requestLocationUpdates asks LocationServices for a SettingsClient and builds a LocationSettingsRequest holding one default LocationRequest. It attaches a completion listener and a LocationSettingsFailureListener. That failure listener turns the exception into a PlayServicesException. The exception is resolvable when the error is a ResolvableApiException, carries a status code for an ApiException, and picks one of two string resources for its message. The listener then hands the exception to the prompter's handleResolution.

Neighbouring code already calls A4.m_2.e for parameter checks, for example in the navigation view model, so these Kotlin and wrapper classes are the only reason this class keeps them. I swap each one for the helper that matches it. m_2.e checks parameters and m_2.d checks expression values, keeping the same message strings. H_2.m makes the lazy holders, so both fields become m4.j_2. J4.a_2 holds the location state. I create it explicitly and set its value field to 0 so it still starts as "off", like the old AtomicBoolean(false). Inside the receiver, a trailing m4.m_2.a reference is added after the store.

The settings check is the largest part. I could keep calling LocationServices.getSettingsClient, but then this class would still depend on the wrapper layer I am dropping. Instead I build the client directly as n2.j_2, passing the app context, the n2.g_2.i API, default options and default callback options. The request becomes a q2.h_2 made from a list with one LocationRequest.n(), and the two flags stay false, as the builder left them before. I wrap it in a call built by b2.n_2.a_2 with method key 2426 and submit it through g(0, ...). The completion listener stays LocationSettingsListener, attached through b. Failures now go through o to Q1.h_2(this, 3). With that in place, the nested LocationSettingsFailureListener and its imports (ApiException, ResolvableApiException, PendingIntent, StringResourceIds, PlayServicesException) can go. What Q1.h_2 does in its case 3 still needs a look. It has to produce the same PlayServicesException (resolvable flag, status code, resolution and the right message string) and pass it to prompter.handleResolution. Otherwise the prompter silently stops seeing failures.

The providers receiver also changes. The compare-and-store on locationEnabled now locks on a Boolean read from that field instead of on the monitor. I need to double-check that choice: a boxed Boolean is a shared, interned value, and the field is reassigned inside the block. The comparison logic itself stays the same. A settings check is triggered only when the freshly read state differs from the stored one, and the new value is stored afterwards, so repeated identical broadcasts do nothing.

isLocationEnabled is unchanged apart from its null check. Before API 28 it still treats location as on when the enabled provider list contains "gps" or "network". Other code reads providersReceiver and providersFilter through the lazy type's accessor. Now that the field type changes, those callers probably need the m4.j_2 accessor, and I should search for them.

Tests should pin down several things. Each null constructor argument throws with its parameter name. locationEnabled reflects the provider state at construction. Two broadcasts with the same state trigger only one settings check. requestLocationUpdates sends exactly one location request with both flags false. Resolvable and non-resolvable failures each reach the prompter with the right flag, status code and message.